The layout-constructor payload serializers, starting with the one for TurboButtonsPayload, are written against a set of local types with unclear names, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2, rather than the kotlinx.serialization API. As a result they cannot be handed to a format such as Json, or to anything else that expects a KSerializer. I want these serializers to implement the library's own interfaces directly, with the same descriptors, element indices and read/write behaviour, so they plug into standard encoding and decoding without adapters.

Right now TurboButtonsPayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.layout_constructor.data.TurboButtonsLayoutConstructorPayload" and one element, "buttons", added as not optional. It decodes through a Decoder2 and an ElementDecoder and reads its element serializer from a Lazy2 array, casting it to ContentSerializer or ExtendedDeserializer. It encodes through a ValueEncoder and a ProtoWriter2, which it closes with finish(). None of these are kotlinx.serialization types, so the class cannot stand in for a library serializer.

Every one of these types lines up with a library type. GenericSerializer becomes GeneratedSerializer, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, which already takes a GeneratedSerializer as its second argument. SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy where the value is only read. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder, and Lazy2 becomes kotlin.Lazy. The one change in a call rather than a type is at the end of serialize: CompositeEncoder has no finish(), so I close with endStructure(descriptor), passing the same descriptor that beginStructure received. I could keep the local interfaces and wrap them in adapters at the boundary, but that leaves two parallel type hierarchies and an extra hop on every call. Implementing GeneratedSerializer directly is what the descriptor constructor already expects.

The behaviour has to stay exactly as it is. The serial name, the element count of 1 and the addElement("buttons", false) call stay the same. Decoding still calls getClass() on the composite so that a null from beginStructure fails at once. It still passes the value read so far into decodeSerializableElement, so a repeated "buttons" key is decoded against it, and it still sets bit 0 in seenMask. The branch for unknown indices probably still throws UnknownFieldException, whose import stays. Serialization still writes "buttons" through the serializer at lazySerializers[0] every time, null or not. childSerializers and typeParametersSerializers keep returning the same contents, now typed as KSerializer arrays.

Some things outside this class must agree with the new signatures. TurboButtonsPayload.lazySerializers has to be an array of kotlin.Lazy for the assignment in deserialize to type-check, so its declaration probably needs the same change. EatsComposeUtils.emptyArray has to be usable as a KSerializer array, and I still need to check that. The same conversion applies to ReviewSerializer, MultiCartResponseCartSerializer, SuperCollectionHeaderPayloadSerializer and the other serializers built on the same local types. In those classes, helpers such as StringValueSerializer.instance, StringElementSerializer.instance and ComposeUtils2.asNullable must also produce or accept KSerializer. Some override comments still name unnamed.GenericSerializer, and they become stale once the interface changes.

The only real semantic risk is endStructure. finish() may have done something beyond closing the structure, and I need to confirm that nothing relied on it. Nullability is the other point to watch. Review decodes with decodeNullableSerializableElement, while this class uses decodeSerializableElement with a non-null serializer. I am keeping each call exactly as it is, without changing how either one treats null.

A test should round-trip a TurboButtonsPayload through Json using INSTANCE and compare the result field by field. It should check that the descriptor's serialName and elementsCount are unchanged, and that "buttons" reports as not optional. It should decode input with a repeated "buttons" key, decode input with an unexpected element index and confirm that it fails, and encode through a recording CompositeEncoder to confirm that endStructure is called once with the same descriptor.